Screens built on the shared audio editor base activity declare their body and header fragments through loosely typed getter methods. The concrete fragment types are lost, so a screen's own body or header cannot be reached without casting. The base activity should be parameterised by the fragment types it hosts, so each screen, the voice changer included, states exactly what it contains.

Right now BaseAudioActivity calls getBodyFragment() and getHeadFragment() to get its fragments, and every subclass overrides those. I am making the class generic over B : Fragment and H : Fragment, and replacing the getters with bodyFragment and headFragment properties that subclasses provide lazily. A subclass with no header uses Nothing for H. In this fragment, the two places that cast requireActivity() to BaseAudioActivity before calling updateDisplay must now use star projections, BaseAudioActivity<*, *>. The fragment does not know which concrete activity hosts it, and updateDisplay does not depend on B or H. Casting to AudioChangeVoiceActivity would tie the fragment to a single host for no benefit.

Other code has to move at the same time. AudioImportHeaderFragment and AudioSeparationBodyFragment need the same star-projected casts. AudioSeparationActivity and the new AudioChangeVoiceActivity declare their type arguments. Every other subclass of the base activity probably needs updating as well. The AudioEntity field renames and the audioClip setter calls follow other API changes. A compile across the whole module is the main check. After that, a test should confirm that the voice changer's output path still reaches updateDisplay on both branches, and that the old file is deleted each time.